Session and recommended-user records need to be persisted through greenDAO, with the user and the last message stored as JSON text columns. The existing Gson converters cannot be used as greenDAO property converters, so these entities cannot be stored as intended.

Today MomMessageConverter is a plain class with deserialize and serialize methods that round-trip a MomMessage through Gson, creating a new Gson for each call. greenDAO's generated DAOs, such as SessionDao, expect a field converter to implement PropertyConverter and call convertToDatabaseValue and convertToEntityProperty. A plain class does not fit that contract. I'll make the class implement PropertyConverter<MomMessage, String> and have the two interface methods delegate to the existing methods. That leaves the JSON format unchanged and keeps any direct callers of serialize and deserialize working. Writing a separate adapter class would only duplicate this thin layer.

UserConverter, ThemeConverter, VideoClipConverter and SettingItemListConverter get the same treatment. SessionDao skips binding when the message is null, and the class comment says that null or empty input deserializes to null. A test should round-trip a MomMessage through both interface methods and pin down that null or empty database text gives null.